When the app host restarts the app within one test process, the shared USB helper still holds the device, connection and ids left from a cable attached in an earlier start. Each start should get that helper as a new process would have it, so earlier state does not leak into later tests.

AppHost's reset path already puts per-process state back by hand. It marks UsbController.attached true again, zeroes MyBluetoothService.lastToastTime and sets MainActivity.defaultTab to 1. But the UsbController instance reached through UsbController.Companion.getInstance() is a single object per process. Its instance fields, such as the device, the connection and the cable's ids, survive across starts. A later start then probably acts as if a cable were still attached.

I could null each field by name. That breaks quietly when a field is added, and the fields may not be reachable from Java at all. Instead I build a fresh UsbController and use reflection to copy every non-static, non-final declared field onto the singleton. Final fields are skipped because they are meant never to be reassigned, and static ones belong to the class rather than the instance. This assumes the UsbController constructor has no side effects, which still needs a check. A reflection failure is wrapped in IllegalStateException so it cannot pass silently. A test should attach a device, restart, and check that the singleton reports no device or connection.